The live stream player binding identifies its reactionCount and viewModel variables by hard-coded numbers (22 and 60) in setVariable and in its property-change notifications. Those numbers silently stop matching whenever the generated data-binding ids shift, for example when a variable is added or renamed. The binding should instead follow the project's generated ids, matching the other binding classes being updated alongside it.

Right now setVariable in LiveStreamPlayerBinding compares the incoming id against the literals 22 and 60. Anything that is neither returns false. setViewModel and setReactionCount call notifyPropertyChanged with those same literals. The comment notes that 22 and 60 are the generated BR ids for reactionCount and viewModel, so today's behaviour is only correct while BR happens to assign those exact values. A change to the set of bindable names can reorder BR. When that happens, setVariable rejects valid calls and notifications reach observers under the wrong id, with no compile error.

I will import noice.app.BR and replace each literal with BR.reactionCount or BR.viewModel. The branch structure and the false return stay as they are. The same substitution is going into the other binding classes, and the numeric ids there that are still left for later, such as 21 and 27, probably need a follow-up too. The comment that cites 22 and 60 should be reworded. A test should call setVariable with BR.reactionCount and BR.viewModel and check that it returns true and applies the value. It should check that an unrelated id returns false, and that a registered callback receives the BR ids on change.